The details and search composables declare their callback parameters with the opaque interfaces a51 and c51. That stops Kotlin callers from passing ordinary lambdas and forces casts or wrapper objects at every call site. The callback parameters should take standard Kotlin function types, zero-argument and one-argument, so callers can pass plain lambdas and the signatures say what they mean.

In this holder, backHandler already casts onBack to Function0 before handing it to BackHandler. primaryButton and secondaryButton take an a51 and pass it straight to DetailsParts.DetailsButton, whose Kotlin signature also expects a51. So the opaque type leaks out through the button helpers into DetailsScreens, MovieDetailsContent and SeriesDetailsContent. There the Kotlin code has to write `a51 { ... }` or `c51 { ... }` instead of a bare lambda. One fix would be adapters that turn lambdas into a51. That keeps the odd type alive and adds indirection. The simpler fix is to change the parameter types to Function0 here, which makes the cast in backHandler a no-op.

This has to happen together with its callers. DetailsButton moves to `() -> Any?`, and DetailsLayout, MovieDetailsScreen, MovieActions and SearchScreen change their types. The casts at call sites move from `(a51)` to `(Function0)`, and c51 becomes Function1. I should check that the click objects such as CallbackClick and StateSetClick actually implement the Function interfaces, or those casts will fail at runtime. The defaults masking logic stays the same. A test should check that a Play or Start over click still reaches onPlay, and that back still calls onBack.